The view bindings inflate layouts and look up child views using raw integer resource IDs. Nobody can tell which layout or view a number points to. If the resources are regenerated, the numbers can quietly drift and start pointing at the wrong resource. These lookups should refer to the project's named layout and ID resources, so the bindings stay readable and keep working when IDs are renumbered.

TabTitlesPagerBinding.inflate inflates its layout from a bare integer, casts the root to LinearLayout, and then looks up two TextViews and a ViewPager2 by three more bare integers. Before each lookup it stores the current integer in `id`, so a missing view is reported by that value. The same pattern repeats in the adapter and in the other bindings I am touching. The cause is the same everywhere: the resource IDs are hardcoded instead of coming from the generated R class. That makes the code opaque, and it breaks silently if the aapt numbering changes. I will import `vn.ca.hope.candidate.R` and use R.layout.item_browse_pager together with R.id.pager_title, R.id.pager_more and R.id.pager_list. I have to confirm that these names really exist in the layout XML and belong to the intended views.

I am deliberately keeping the existing control flow. The cast to LinearLayout still happens before any lookup, and `id` is still updated before each `findChildViewById` so the error names the first view that is missing. Pulling this out into a generic helper is tempting, but it is outside the scope of this work. The main risk is mapping a number to the wrong name, because that would compile fine and fail at runtime. A test should therefore inflate the real layout and assert three things: that all three views are found with the right types, that the root is a LinearLayout, and that removing a child reports that child's ID.